The base class that ChannelSettingFragment extends does not match the real AndroidX Fragment and Hilt APIs. It overrides methods with unclear short names instead of getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. Its onAttach sets a field instead of running the superclass attach logic. It also relies on helper classes that stand apart from Hilt's own. The fragment should attach, inject, wrap its context and inflater, and provide its ViewModel factory through the standard Fragment and Hilt entry points. It should also stay consistent with the channel-setting activity base, which is moving to the same footing.

Today BaseChannelSettingFragment builds its component lazily under a lock. On first attach it creates a context wrapper and calls injectFragment on the generated ChannelSettingFragmentComponent. It also refuses a second attach to a different activity. It does all of this through helpers in app.factories, app.generated, app.managers and app.util. The overrides have names that are unclear: n() returns the wrapper as the context, Q(Bundle) wraps the layout inflater, and o() supplies the ViewModel factory. onAttach never calls super. It only assigns a field named F.

That is the core problem. Against the real androidx Fragment, n, Q and o are probably not the methods the framework calls. So getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory would silently keep their default behaviour, and the Hilt wrapper and factory would never be used. Setting F by hand in onAttach skips whatever bookkeeping Fragment.onAttach performs, so the fragment's attach state is probably only partly right. I want the overrides to bind to the real framework methods, and I want onAttach to begin with super.onAttach(activity).

One option is to keep the app.* helper classes and only rename the methods. I prefer to import Hilt's own pieces instead: FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, DefaultViewModelFactories, GeneratedComponentManager and Preconditions. The activity base is moving the same way. It switches to AppCompatActivity, dagger.hilt's ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. Using the same classes on both sides keeps the fragment's findActivity check and factory lookup in step with the activity's component. Whether anything else still depends on the app.* helpers needs a look before they can be removed.

A few behaviours have to survive the rename. getContext still returns contextWrapper, which is null until the first attach. That is why inject has to read super.getContext() rather than its own override. The retained-fragment guard still compares FragmentComponentManager.findActivity(wrapper) against the incoming activity. It throws through Preconditions.checkState with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater is still rebuilt over a FragmentContextWrapper around the base inflater. The ViewModel factory still falls back to super.getDefaultViewModelProviderFactory() when the Hilt lookup returns null. The double-checked creation of componentManager keeps its volatile field and lock; only the type changes. I also need to confirm the parts of the file not covered here, and ChannelSettingFragmentComponent's supertypes, which probably need to line up with the dagger.hilt types.

A test should attach the fragment to a Hilt-enabled activity. It should check that getContext returns a FragmentContextWrapper and that injected fields are populated. It should confirm that views inflated by the fragment carry the wrapped context. It should confirm that the ViewModel factory comes from Hilt, with the fallback used when none is supplied. A second attach to a different activity should fail with the message above, and a re-attach to the same activity should not. It is also worth asserting that the fragment reports itself attached after onAttach, since that is exactly what skipping super would have broken.